Every activity that fires HTTP requests through HttpUtils tags each request with a bare integer such as 1000, 1001, 2003, 2007 or 2011, and then matches on the same literals in its response callbacks. The numbers say nothing about which endpoint they mean. Nothing stops two screens from reusing one by accident, and a typo in a case label fails silently. I want each request identity named once, in one shared place, and used by name at both the send site and the dispatch site. The app's behaviour must not change.

Right now LoadingActivity.loadData sends up to three serial posts tagged 1000 (areas), 1001 (left menu) and 2011 (splash). Each one bumps httpCounts. The success and failure callbacks then switch on `(Integer) statusCode` against those same literals. On 1000 they set downLoadDataError, whether the JSON result is missing or unsuccessful or the request fails outright. On success, 1000, 1001 and 2011 persist the returned areas, channels and splash data. The failure path also returns early for UPLOAD_USERLOG and 100120 before it decrements httpCounts. Other activities follow the same pattern with their own numbers: 2007 in ConvenienceActivity, 2003 and 3301 in AboutUsMainActivity, 2008 and 2009 for comments, 2004 to 2006 for search.

The problem is that the meaning of each ID lives only in the heads of whoever wrote both ends. Sender and receiver can drift apart. Nothing shows at a glance which IDs are already taken across the app. Since HttpUtils callbacks are per-handler, a collision within one activity is a real risk, and a collision across activities may matter too if anything global keys on these IDs. That still needs a look.

I'll put a single holder of named constants in the utils package, HttpTargets, next to HttpUtils. Every call site will import it. The names will describe the endpoint: REQUEST_AREAS, REQUEST_LEFT_MENU, REQUEST_URL_SPLASH, REQUEST_URL_SERVICE, REQUEST_NEWS, UPLOAD_SHARE_CONTENT, REQUEST_COMMENTLIST and its _MORE variant, SEARCH_NEWS, SEARCH_NEWS_RES and SEARCH_NEWS_MORE. A per-activity private constant would fix readability but not the overview or collision problem. An enum would fight the existing API, which passes the ID as an Object and casts it back to Integer in every callback. Int constants keep that contract.

The constraint is that they must be `static final int` compile-time constants. Anything else can't serve as a switch case label, and every dispatch here is a switch on the unboxed Integer. Each value must equal the literal it replaces, so requests still in flight and any code I don't touch keep agreeing. A handful of other numbers stay as they are for now: UPLOAD_USERLOG, 100120, and the Handler message codes like 1001 in ConvenienceActivity's backHandler and 2 in LoadingActivity. The Handler codes are `msg.what` values, not request IDs, and folding them in would blur what the class is for. Note that 1001 appears as both a request ID and a message code in different contexts. That is fine, but it's exactly the kind of overlap a shared constant list makes visible.

Every file that sends or dispatches on these IDs has to change together. That means LoadingActivity, ConvenienceActivity, AboutUsMainActivity, CommentsListActivity, NewsSearchActivity and probably more. I'll grep for httpPost and httpPostSerial calls with numeric first arguments, plus `case` labels inside HttpClientHandler callbacks, so no sender is left on a literal while its receiver uses a name. A mismatch there would silently drop a response.

For tests, a simple check should assert that the constants in HttpTargets are pairwise distinct and hold the expected values, e.g. REQUEST_AREAS is 1000 and REQUEST_URL_SPLASH is 2011. Behaviourally, LoadingActivity should still set downLoadDataError when the areas request fails. It should still store areas, menu and splash on success, and still decrement httpCounts once per finished request.